Account state (the current user model, token and VIP flag) is read straight from properties. Screens and the request builder can therefore touch it before the application has set Account up. Account should be read only once it is bound at app start, so screens never see stale or uninitialised user data.

Right now the profile screen reads Account.userModel.value to prefill the nickname and gender, to judge whether the nickname changed, and to compare the chosen gender. Other places read Account.token and Account.isVip as plain properties. Account probably depends on the application context for its backing state. Reading properties that exist from first touch gives no clear point where that context is bound. I'll bind Account in the Application's onCreate with Account.invoke(this), and route reads through accessors: getUserModel(), getToken() and isVip(). Making the properties lazy would also work, but it would still hide when initialisation happens.

Every caller has to switch: this fragment, ProfileFragment's observer and VIP text, RetrofitFactory's token header and MainActivity's VIP checks. The rest of the project still needs a search for leftover references. The null cases have to keep working. With no user loaded, the fields stay empty, and any non-empty nickname still counts as changed. Tests should check that the profile prefills from a loaded user, and that the token header is sent only when logged in.